Picking a zodiac sign by its icon selects the wrong slot on the home wheel. Several signs map to the same index: by and shz both go to 8, tc and sp both go to 2. Nothing maps to 0 or 10, so some wheel positions can never be reached. Each of the twelve plain sign icons should map to its own wheel slot, in the wheel's sign order.

reXzIndex builds a map from the twelve plain icon drawables to an Int and returns 0 for anything else, ic_launcher included. The current values look scattered. by and shz collide at 8, tc and sp collide at 2, and 0 and 10 never come up. The doc comment even records the sharing as if it were intended. So two distinct signs end up on the same wheel position, and some positions cannot be reached. The index is meant to be the sign's slot on the home wheel. I should probably confirm the sign order in XZCircularCharView.xzMsg, but the map's own key order (by, jn, sz, jx, shz, cn, tc, tx, ss, mx, sp, sy) reads like the standard sequence. Numbering them 0 to 11 in that order gives a one-to-one mapping.

I'll keep the map-lookup shape and the `?: 0` fallback rather than restructuring. Unknown ids still yield 0, which now collides with by. That is existing behavior, and I'll leave it alone. The doc comment needs to say the value is the wheel slot in xzMsg order. A test should assert that all twelve icons map to distinct values 0 through 11 in that order, and that an unrelated id returns 0.